The detail screen attaches its row-selection listener through a class named `ed0`, which says nothing about its purpose. Readers of DetailActivity cannot tell what the listener does at its two call sites without opening it. The class should get a descriptive name that says it reacts to row selection on the detail screen. Behaviour must not change.

DetailActivity creates two instances of `ed0`. One goes on `binding.gridView` with kind 0 and the other on `binding.secondaryGridView` with kind 1. Both are registered with addOnChildViewHolderSelectedListener. The class's own doc comment says kind 0 keeps the focused flag centred, and kind 1 is for the options and ranges row, where landing on a range shows that page of episodes. So this is the detail screen's selection listener for its rows, and the cryptic name hides that. I'm naming it DetailRowSelectedListener to match the nearby DetailClickListener and DetailLongClickListener naming.

I'm keeping the single class with its integer `kind`. Splitting it into two classes, or replacing the int with an enum, would be a design change, and this should stay a pure rename. The class declaration, the constructor, the import, and both construction sites change together. `fd0` sits next to it and is also unclear, but it's out of scope here. Any other references to `ed0` across the project probably need a search, including in proguard or keep rules. There's no logic to test. A build plus a quick check that flag centring and range paging still react to focus is enough.